Some code in the score-record screen and the settings screen uses names that say nothing. Examples are `string` and `string1` for values parsed from JSON, and `b` for a switch's checked state. There is also a throwaway local before a return in the adapter. I want these renamed and simplified so the code reads clearly, with no change in behaviour for how score reasons are shown or how muting works.

In ScoreRecordActivity's parsing, the value read from "scoreType" goes into a local called `string`. That local is copied into `scoreReason` as a fallback and then switched on. Inside the "pay" case, the "remark" value lands in `string1` and is switched on the same way. I'm renaming them to `scoreType` and `remark` after the JSON keys they come from. The existing comments already talk in those terms, so the code and the comments will match. The order of steps stays exactly the same: the raw type is still assigned first, so unknown types still show as sent.

In onCreateViewHolder, the `holder` local adds nothing, so I'll return the new ScoreViewHolder directly. In SettingActivity, the mute switch listener's `b` parameter becomes `isChecked`, and `setMuted` is still called with it. These are pure renames with nothing else depending on them, so no other code needs to change. A test would only need to confirm that share, pay-with-remark-"1" and unknown types still produce the same reason strings, and that toggling the switch still mutes.